The click handler, and the adapters and listeners around it, make their null and late-init checks through an unclear helper class, `m4.f_2`, whose short methods `e`, `b` and `g` say nothing about their purpose. Readers have to look the helper up to understand a simple guard. These checks should use the standard Kotlin intrinsics calls, so the intent is plain and behaviour stays the same.

In onClick the handler currently calls `f_2.e(view, "view")` on the incoming view. It calls `f_2.b` on the non-null clipActionListener. When `mManager` is missing it calls `f_2.g("mManager")` followed by `throw null`. From how they are used, these look like the parameter null check, the plain not-null assertion and the uninitialized-property error, and Kotlin's `Intrinsics` has a named method for each. Nothing else needs to change. The tag handling, the bounds checks against `manager.getCount()` and the early return on a negative position all stay as they are.

I'm mapping `e` to checkNotNullParameter, `b` to checkNotNull and `g` to throwUninitializedPropertyAccessException. The same mapping goes into the picker adapter, EditClipAdapter, ListItemClickListener and PagerController, and in EditClipAdapter `d` also becomes checkNotNullExpressionValue. After that the `m4.f_2` import can go. I keep the explicit `throw null` after the uninitialized-property call so control flow stays visible to the Java compiler. I should probably check whether other files still use `f_2`. A test should pin down that a null `mManager` still throws with the message "mManager" and that out-of-range positions are still ignored.